Code around the app reaches the application object and its context through a mix of names that do not agree with each other, and the channel tag is read from a config helper that is being retired. I want one consistent way to get the app instance and the app context, working the same from Kotlin and Java, so the pieces compile and behave the same.

Today the KwApp companion exposes `instance` as a public lateinit with a private setter, plus `context` and `application` properties backed by `mContext` and `app`. Callers elsewhere have drifted. They use `KwApp.mainContext`, `KwApp.getApp()`, `KwApp.getContext()`, `KwApp.applicationContext`, `KwApp.appContext`, `KwApp.context` and `KwApp.instance`, and several of these probably do not line up with the companion at all. I'll make `instance` fully private and add two `@JvmStatic` functions, `getInstance()` and `getAppContext()`. That gives one name per concept, and Java sees real static methods, not `Companion` getters. A plain Kotlin property would look different from Java.

I'll leave `context`, `application` and `kuwoKey` in place for now, so existing users of those keep compiling. Callers then move to the new pair: BroadcastUtils, DensityUtil, the deep link handler, KwListAdapter, the dialogs and views that build image managers, the option enum title, and the application-scoped view models in MainActivity. `genCrashHandler` reads the channel tag from `BuildConfig.getChannelTag()` in base.util, the same source the new DeviceUtils uses, so the crash title and the request source agree. The remaining callers still need a sweep. A test should check that `getAppContext()` and `getInstance()` return the initialized objects after `onCreate`.